The report of workers on vacation, run with its default situation, misses anyone whose vacation starts before the chosen window and ends after it. For example, with December as the window, a vacation from November 20 to January 3 does not appear, even though the worker is on vacation for the whole month. The report should list every worker whose vacation overlaps the window, including those whose vacation covers it completely. This matters because these workers are precisely the ones absent all month. The premium-leave report and the shared report query have the same gap and should agree.

In the default branch of the situation switch in FeriasServiceImpl, the query filters movements with two tests: m.gozoInicio BETWEEN :gozoInicio AND :gozoFim, or m.gozoFim BETWEEN :gozoInicio AND :gozoFim. A period that starts before the window and ends after it fails both tests, so it drops out. The comment above the branch says this outright, so the behaviour is known, but it is wrong for a report about who is on vacation.

The fix I want is a third alternative inside the same parenthesised OR group: m.gozoInicio < :gozoInicio AND m.gozoFim > :gozoFim. I know the general overlap test (start ≤ window end AND end ≥ window start) would replace all three clauses. I prefer to keep the two BETWEEN tests, which the other situations and the VO constants seem to reuse, and add only the missing case. That keeps the change small and easy to compare with INICIANDO_GOZO_FERIAS and its neighbours. Strict comparisons are enough here, because any movement starting or ending exactly on a bound is already caught by the inclusive BETWEEN. The new clause has to sit inside the outer parentheses, since it is joined with AND to the $P filter chain and the cf.codigo IS NULL check. Otherwise the OR would bypass those filters. I also update the comment on the branch.

The same two-ended filter also appears in RelatorioTrabalhadoresGozoFeriasVO.EM_GOZO_FERIAS and in the default branch of LicencaPremioServiceImpl. I widen both the same way and update their comments, so the reports stay consistent. The leave-premium comment's February-to-April example, which currently says such a leave is not listed, becomes an example of one that is listed. Other callers of these constants probably need a quick look, but the meaning only widens.

A test should build a body with a December reference window and one vacation from November 20 to January 3. It should then load the report page and assert the worker appears. Ideally it also checks that the worker appears only once and that workers whose vacation lies entirely outside the window still do not show up.